The server now marks image size by a directory segment in the path (for example …/picture/ap/small/png/…), not by a filename suffix like _s or _m before the extension. Our size switching no longer matches these URLs, so the wrong image sizes get loaded. Size switching should follow the new directory format, and URLs without a size marker should stay unchanged.

Today PhotoType assumes the size sits at the end of the filename. fromRegex is "_[smbo](\\.\\w+)$", and toRegex is built as the mark plus "$1" so the extension is kept. Callers run url.replaceAll(fromRegex, toRegex). With the new server format the size lives in a path segment such as /small/, so this regex never matches and every URL passes through at whatever size the server returned.

I'll keep the same enum and the same fromRegex/toRegex pair so callers need no change. Each constant carries the directory name, toRegex becomes "/" + dir + "/", and fromRegex matches "/(small|mid|big|special)/". I match with the slashes included so the word "small" elsewhere in a host or filename isn't touched. The new replacement has no group reference. replaceAll rewrites every matching segment, so a URL with two size-named directories would have both changed. That is probably rare, but a test should cover it. Tests should also check each size conversion, that a URL without a size marker comes back identical, and that the old _s-style URLs are now left alone. Any other code that builds or parses the old suffixes still needs a look.